Calls to Logging.exceptionLogger tag their module with bare integers such as 1, 4, 7, 10 and 19. Anyone reading a call site has to already know which number stands for login, DVR, search, live TV or app crash. That makes logs hard to attribute and makes it easy to pass the wrong number. The module argument should be readable and checked at compile time everywhere it is used, with the same values reported as today.

In GetFilterValues, each of the three catch blocks around fetching filter values through IPCheck calls Logging.exceptionLogger with an ERROR level, BACKGROUND_THREAD and a trailing literal 1. The same pattern appears across the app. The literal 1 marks login-related code, such as IPCheckScreen, LoginScreen and the output-protection path in SplashScreen. The literal 4 marks the DVR parsers, 7 the search adapters, 10 StopSession, 6 FeedbackActivity, and 19 the crash handler in SplashScreen. None of these numbers explain themselves. A typo produces a wrongly attributed log entry with no warning.

I am replacing the literals with named module identifiers from a ModuleId type in com.midarix.optimum2.common. Each caller imports it and passes ModuleId.LOGIN, DVR, SEARCH, LIVE_TV, SETTINGS or APP_CRASH in place of the number. This file only needs the import and ModuleId.LOGIN in all three catch blocks, because filter retrieval happens during the IPCheck/login flow. I considered a few local constants per class, but that would leave the mapping scattered across classes. If exceptionLogger's parameter becomes ModuleId, every caller has to be updated, including ones I haven't opened yet, so I'll search for all remaining call sites. A test should confirm that each ModuleId still maps to the same number the backend received before (LOGIN to 1, DVR to 4, SEARCH to 7, and so on), so the reported values stay unchanged.